When a date box already holds a date and the user picks a new one, the picked date is lost. The shared calendar is reset to the old text, so the check that rejects a future "from" date probably judges the previous date, not the new one. Picking a date should always leave the calendar on the newly picked day, whether or not the box was empty.

In the DatePickerDialog callback I first write the picked year, month and day into the shared `cal`. Then, if `txtDate` already has text, I parse that text with the "MM / dd / yyyy" pattern and assign the result to `cal.time`. That assignment wipes out the pick. Everything after it sees the old date, including the `binding.txtDateFrom == txtDate` branch that is meant to reject a from date later than now. The box text is still built from the callback's values, so the box can show one date while `cal` holds another. The first pick into an empty box works only because nothing gets parsed.

I keep the parse, since it restores the earlier state of the calendar. I just move the assignment of the picked values after it, so the pick always wins. The callback's parameters are also named `year` and `month`, which shadow the outer `year` and `month` passed to the dialog as its starting date. That made this mix-up easy to miss. I rename them `pickedYear` and `pickedMonth` and use those names when building the text, so the two sets of values can't be confused.

A test should fill the from box with a past date, then pick a future date. The future date must now be rejected and the box must keep its old text. It should also check that after repeated picks `cal` matches the text shown in the box.